Downloaded files are cached by their last path segment alone, so two files with the same name in different folders, such as "a/x.jpg" and "b/x.jpg", collide. The second fetch gets the first file's cached copy. Each object key needs its own cache entry so users open the right file.

Today fetchFile in OssFileManager takes getFileName(objectKey), probably the last path segment. It looks that name up with FileOpenUtil.findFile directly under StoragePaths.CACHE_DIR, and on a miss it downloads into that same flat directory. The existing comment admits it: "a/x.jpg" and "b/x.jpg" both map to "x.jpg". A cache hit then returns the wrong file silently, with no download at all.

I'll keep the folder structure of the key. I resolve the key against CACHE_DIR with new File(...) and take getParent() as the directory. The same directory is used for the lookup and for ossClient.downloadFile, and the file name stays getFileName(objectKey). An alternative is to flatten the key into a unique name. Mirroring the folders keeps names readable, and getParent() handles a key with no folders by returning CACHE_DIR itself. I still need to check that downloadFile creates missing subdirectories. Files already cached flat under the old scheme will just be fetched again. A test should fetch two keys that share a file name in different folders and assert that the contents differ.